SectionOrderComputer only accepts a SectionLayout3 as its owner. The section drag-and-reorder code is moving its shared layout and ordering helpers onto IdeaBasics. The order computation should accept that owner so the pieces fit together and it can be reused wherever an IdeaBasics is available.

SectionOrderComputer is a Function0 lambda that captures a SectionDragInfo, an owner, the section list, a SectionRectTracker and a drop-target Pair. It returns the reordered GArrayList of SectionLayout. Its owner field, its constructor parameter and the local it copies into in invoke are all typed SectionLayout3. The related mappers are changing too. SectionDragMapper and AnimationToSectionMapper now produce SectionDragInfo from SectionDrag and IdeaListSectionDragEnding, so the whole drag pipeline is being realigned around these types. The narrow owner type is what blocks this class from fitting.

I retype the field, the constructor parameter and the local to IdeaBasics. I keep the logic and the other captured values unchanged instead of adding an adapter or a second owner. Whatever members invoke reaches through owner probably need a look to confirm IdeaBasics exposes them. Every place that constructs SectionOrderComputer must now pass an IdeaBasics. A test should confirm the computed order for a given drag and drop target is the same as before.